The session payload job and worker, plus the app's Insider callback, parse JSON through a custom `json` package wrapper (`JsonPayload`, `JsonData`). We want them on the standard `org.json` types instead, so payload handling uses the platform's stock JSON classes consistently and matches the callback interface.

Today SessionPayloadJobService reads the stored JSON string for a key and clears it from preferences before parsing. That way a payload is attempted only once. If the string is non-null and non-empty, it builds a `JsonPayload` from it; otherwise it uses null. Any exception in that step is caught and treated like missing data. SessionPayloadWorker mirrors this flow. The app's `doAction` callback takes `JsonData` and catches `JsonDataException`. I want all of these on `org.json.JSONObject` and `JSONException`, which also means the `InsiderCallback` signature probably changes elsewhere as well.

The swap is one-for-one. The constructor taking a string stays the same, the null/empty guard stays, and the broad `catch (Exception e)` still covers `JSONException`, so unparseable input still becomes null. Wherever `jsonObject` is consumed further down, it needs a look to confirm it accepts `JSONObject`. A test should pin three things for both service and worker: a valid payload parses, empty or absent data yields null, and malformed JSON yields null rather than throwing, with the key removed in each case.